The cover-flow widget's base adapter is being renamed from FancyCoverFlowAdapter to CoverFlowAdapter. The nearby-users safari adapter still extends and imports the old name, so it cannot compile against the renamed class. It needs to build against the renamed base class and keep behaving as before.

SafariUserFancyCoverFlowAdapter renders cover-flow cards for nearby users. It extends the base adapter from com.calvitia.sports.widget and imports it as FancyCoverFlowAdapter. Since that base class now goes by CoverFlowAdapter in the same package, both the import and the extends clause point at a type that no longer exists. Nothing else about this adapter needs to change: the card logic, the injected views such as mVsLastRecord, and the on-demand fetching of status details stay as they are. I'm only touching the type reference.

I'll switch the import and the superclass together. I'm keeping this class's own name, SafariUserFancyCoverFlowAdapter, so callers that construct it still work. I still need to check that the overridden methods match the signatures the renamed base declares, in case the rename brought other changes with it. Any other subclasses or references elsewhere in the project need the same update. A build, plus a quick look that the cover flow still shows user cards, is the check that matters here.